The screenshot detection class has field and method names that do not follow standard Java naming: all-caps directory fields that look like constants, inconsistent casing such as "isScreenshottaken" and "getLatestFilefromDir", and a trivially verbose helper. This makes the class harder to read and invites style-check warnings. Please clean up the naming so that fields and private methods use ordinary camelCase and read clearly, and simplify the redundant helper. Detection behavior must remain exactly the same: the same folders checked in the same order, the same 500 ms ignore window, and the same watermark reset.

Right now the class holds four File fields named DCIM, PICTURES, DCIMshots and PICTURESshot. They are instance fields built at construction, not static final constants, yet the all-caps names suggest constants. The flag isScreenshottaken and the private method getLatestFilefromDir break camelCase in the middle of the word. Separately, isScreenshotPath stores its expression in a local called result only to return it on the next line. None of this is a bug. It is a readability problem that makes the class look sloppier than it is.

I'll rename the directory fields to dcimDir, picturesDir, dcimScreenshots and picturesScreenshots, the flag to isScreenshotTaken, and the method to getLatestFileFromDir. In isScreenshotPath I'll return the null check and the lowercase "screenshots" test directly. I could instead make the directory fields static final constants, which would justify the caps. But they are computed from Environment.getExternalStoragePublicDirectory, and moving that into static initialization changes when it runs. Keeping them as instance fields and only renaming avoids any behavioral question.

Every use has to move together. The observer's onChange checks the flag, tests dcimScreenshots and then picturesScreenshots, and calls the renamed method in both branches. It sets the flag to true after handling, and the background thread clears it after Thread.sleep(500). All the renamed members are private, including the flag. They live in the observer code inside this class, so a compile of this file should catch any miss. The public static isExitRequested, exitRequested, path and waterMark keep their names, and so does the public surface.

Edge cases are about preserving behavior, not adding new behavior. The order stays the same: DCIM/Screenshots first, then Pictures/Screenshots, then the content resolver. getLatestFileFromDir still returns null for an empty or unlistable folder, and it can still return a subdirectory. isScreenshotPath still returns false for null and is still case-insensitive. The flag is a plain non-volatile boolean written from another thread. That stays as it is and is outside this cleanup.

A test for this should pin that behavior down rather than the names. isScreenshotPath should return true for a mixed-case path containing "Screenshots" and false for null and for unrelated paths. The latest-file helper should pick the newest entry and return null for an empty directory. If the observer can be driven in a test, a second change notification within the ignore window should be skipped, and one after the window should be handled. The watermark should be cleared once the window has passed.